The search model and its neighbouring screens refer to the reactive library through unclear names such as h0_2 for the subscription, u_2 for the observable, and h0.i0.b.a for the main-thread scheduler. That makes the query pipeline in SearchModel hard to read and review. These types should appear under their ordinary RxJava names: Subscription, Observable, and AndroidSchedulers. Search must behave exactly as it does today: the same five requests, the same merge, delivery on the main thread, and the same callbacks. The public field and return types also need to line up with the classes being updated alongside it.

SearchModel keeps its active request in a public field typed h0_2. queryResults returns a u_2<SearchResult> that is built from a content data source: channels use CHANNEL_SEARCH_RESULT and every other type uses SEARCH_RESULT. The search method first calls cancel(), then builds five streams for TV, channels, movies, episodes and upcoming, each except channels with its own mapper or loader. It puts them in an array in the order TV, channels, episodes, movies, upcoming. It merges them through u_2.F(u_2.z(...)), observes on h0.i0.b.a.a(), and subscribes with callback::onLoading, onResults and onError. The logic is fine. What is wrong is that none of these type names tells a reader what they are.

The reason to act now is that the neighbouring classes are being converted at the same time. SuggestionFragment, FeaturedFragment and MediaSessionController now declare rx.Subscription, rx.Observable, rx.Single, rx.Subscriber and rx.functions.Action0/Action1. SearchModel exposes a public subscription field and a public queryResults return type, so its declarations should match. Leaving it on the old names would keep two vocabularies for the same concepts in one feature. It could also cause type mismatches wherever code crosses these boundaries, which still needs a look.

I will change only the type references and imports. The operator calls stay exactly as they are: u, U, E, P, F, z, H, o, O, and AndroidSchedulers.a(). I considered also giving those calls readable names. That would change which methods are invoked, and I can't confirm the mapping here, so it is not a pure rename. Keeping the calls untouched is what makes this a no-behaviour-change edit. For the scheduler I'll write rx.android.schedulers.AndroidSchedulers.a() fully qualified inline, as the other converted files do, rather than add an import only for that call.

A few details need care. The array is a generic array created from a raw type, so new Observable[] carries the same unchecked conversion that new u_2[] did. The element order must stay TV, channels, episodes, movies, upcoming, because the comment notes that it differs from displayIndex order and downstream code probably depends on it. cancel() must still run before the new streams are built, and the recent-search save must still be gated on the config flag. Whatever other code reads SearchModel.subscription or calls queryResults will now see Subscription and Observable types. Those callers, and the unshown files in the same conversion, need checking so that they compile against these declarations.

A test should pin down behaviour rather than types. A search should trigger onLoading once on subscribe, and results from all five query types should reach onResults on the main thread. An error from any source should reach onError. A second search should cancel the first so that stale results never arrive. It is also worth checking that the channel search still uses CHANNEL_SEARCH_RESULT and the other types use SEARCH_RESULT.